BuyVipDialog defines its own WRAP_CONTENT constant, hard-coded to -2, to size its window. The same kind of magic literal shows up in a few other places in the app. The dialog should rely on the platform's own sizing value, so its intent is clear and cannot drift out of step.

In its setup, BuyVipDialog reads the window's WindowManager.LayoutParams and sets both width and height to a class-level public static final WRAP_CONTENT of -2. A comment justifies it as matching the platform's value. That duplicates a framework constant and hides where the meaning comes from. The clean fix is to use WindowManager.LayoutParams.WRAP_CONTENT directly and delete the local field. The value is the same, so sizing, gravity and the dim flag behave exactly as before.

Before deleting the field I need to check that nothing else uses BuyVipDialog.WRAP_CONTENT, since it is public. The same cleanup fits elsewhere. RecordService and FloatView set format = 1, which can become PixelFormat.RGBA_8888. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Checks such as getType() == 1 in UserLoginActivity and the UMConfigure device type in MyApplication can use their named SDK constants. These are pure renames, so there is little to test. At most, a check that the dialog still wraps its content and stays centred.